SpecifiedVerseBottomSheet, like many of the app's dialogs and bottom sheets, takes its data and callback through its constructor. When the system re-creates it, for example after a configuration change or process death, that data is gone. Re-creation should not crash the app, and the sheet should close rather than run without its caller's state.

SpecifiedVerseBottomSheet only has a primary constructor that takes a Boolean, a nullable value, two Ints and the specified callback. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so re-creation probably fails outright. Even if an instance could be built, the caller's verse data and the specified lambda are lost. Moving everything into arguments and a fragment-result API would be the proper fix, but the lambda can't be put in a Bundle, and the same pattern runs through many sibling sheets and dialogs. So I'm taking the smaller route. I'll add a no-arg secondary constructor with placeholder values (false, null, 0, 1 and an empty lambda). Then in onViewCreated, after super, I'll dismiss when savedInstanceState is non-null.

The early return must come before initClicks and initVersesAdapter, so that no adapter gets built from placeholder data. The sibling classes get the same guard. Whether each of them has a usable no-arg constructor still needs a look. TasebhaActionsSheet already has its own savedInstanceState check, which the new guard makes redundant, and that may need cleaning up. A test should recreate the activity while the sheet is showing and confirm there is no crash, the sheet is dismissed, and the callback never fires.